In MultiPluginHandler.dismissPopups, the code and its test reach into ActionMenuView and Toolbar through opaque field names like F, D, m_3.E and S.o. It's impossible to tell what is being touched. These fields should have descriptive names so the popup-dismissal and menu-preparation logic can be read and maintained.

Today dismissPopups switches on kind. For 16 it casts target to ActionMenuView, takes its presenter and calls dismissPopups on it. Otherwise it treats target as a Toolbar and gets the presenter from the menu view. If the overflow popup exists and isShowing, it returns early. If not, it walks a snapshot of the menu host's CopyOnWriteArrayList of callbacks and calls prepareMenu on each LifecycleCallback's host. The behaviour is fine. The problem is that the fields are named F, D, m_3, E, S and o, which say nothing. The comments even have to explain what the code means.

I'm renaming the fields to what they hold: presenter, overflowPopup, menuView and menuHost.callbacks. Wrapping them in accessors would be the other choice, but the test assigns these fields directly, so plain field renames fit best. The field declarations in ActionMenuView and Toolbar have to change too, and any other use of the old names still needs a look. The test only needs its field references updated. It should still check two things: popups are dismissed for kind 16, and menus are prepared only while the overflow popup is not showing.